The contribution choice dialog's onCreate has small bits of noise. A `context` alias for `this` is used only twice, and the first `findViewById` call has a doubled pair of parentheses. These make the code harder to read and trigger lint warnings. The cleanup is part of a wider tidy-up across the app, and it should not change behaviour.

In ContributionChoiceDialog.onCreate I assign `val context = this`. I then pass that to the BottomSheetDialog constructor and to LayoutInflater.from. The alias adds nothing, because inside an Activity `this` already is the Context, and no lambda here shadows it. So I'll pass `this` directly in both places and drop the alias. I'm not keeping the alias "for later lambdas", because nothing in this block needs it. The call `view.findViewById((R.id.donate1))` has a redundant pair of parentheses. I'll reduce it to match the donate2 through donate4 lines, so the list-building reads the same for every entry.

Behaviour stays the same. The dialog, the layout chosen by `donation`, and the order of the DonationView list are all untouched. The same kind of cleanup is happening elsewhere: dropping redundant casts, unused locals, and trailing semicolons. There's nothing to test beyond checking that the bottom sheet still inflates and shows the four donation choices.